The permission dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or after the process is restored. Only a constructor that takes arguments exists, so the framework cannot reinstantiate the fragment, and its controller and permission list are lost. The dialog should survive recreation and keep its permission list. After recreation, Next and dismiss should still reach the hosting activity.

PermDialog is a DialogFragment. Its only constructor takes a Context and a List<String>, casts the context to IController and stores the list. When the system recreates the fragment, it needs a public no-argument constructor, so restoration fails. Even if construction succeeded, controller and permList would be null. onDismiss then calls controller.doGetPerms() or reports permDialogDismiss, which would throw. onDismiss also never calls super.onDismiss, so the base DialogFragment's own dismissal handling is skipped.

The conventional fix is to move the data into setArguments and drop the custom constructor. That would change every caller, though, so I keep the existing constructor and add an empty one beside it. In onAttach I take the controller from the activity only when it is still null and the activity implements IController. I save permList as a string ArrayList in onSaveInstanceState and read it back in onCreate when it is missing. This uses the Activity-based onAttach, which fits the framework DialogFragment. I also add the super.onDismiss call.

One edge case remains: a host that does not implement IController still leaves controller null. A test should rotate while the dialog is showing and check that the permission list renders and that Next still triggers doGetPerms.